Scheduler wiring for background Rx work is spread over several near-identical helpers in different packages, each with its own method name. Screens like the WeChat mini-program share bitmap builder should all use one shared io-to-main scheduler helper, so behaviour stays uniform and duplicates can go.

Right now WXMiniShareHelper builds its share bitmap with Observable.create over ShareBitmapSource and composes MainScheduler.get() from com.lansator.common.rx before subscribing the bitmap and error consumers. Other presenters do the same job through MainScheduler.transformer(), a second MainScheduler in common.utils, SchedulerTransformer, ThreadUtil, and RxSchedulers classes in both lib and utils, calling them ioToMain or applySchedulers. These all probably do the same subscribe-on-background, observe-on-main wiring, but having so many copies means they can drift apart and nobody knows which one to pick.

I'm moving every caller to com.lansator.rx.RxSchedulers.applySchedulers(), the name more call sites already use than any other. For this helper that means swapping the import and the compose call. The subscription flow stays as it is: the disposable is still stored, so only the latest share gets cancelled, and failures still go to ShareErrorConsumer. The old helpers can be deleted only once nothing imports them, so I still need to search for any remaining callers. A test should check that bitmap creation runs off the main thread and that the result and any error arrive on the main thread.